The card label test covers only ticking an existing label. It never creates a label from the labels screen. The test should add a new label with a chosen grid colour, check that the colour is stored, and check that the card ends up carrying the new label.

Today the test opens the labels screen for card T7101, ticks "教研", and pauses and stops the screen. It then waits until the store holds two cardLabels rows for that task and checks that "教研" appears on the card. The add-label path is not exercised: the right_icon button, the dialog with edit_label_name and gridview_colors, and the colour choice that turns into labelAttr. Nothing pins how a picked grid position maps to the stored attribute.

I'll tap right_icon and take the shown dialog's decor view. I'll type "家长会" as the name, perform an item click at position 2 on the colour grid, and confirm. Then I'll wait for the new row in the list and assert that the stored label's labelAttr is "3", i.e. the third colour maps to 3. I'll tick the new row too, so leaving the screen should produce three cardLabels rows, not two. The card view should then show both "教研" and "家长会". Using performItemClick on the GridView's child keeps the test going through the grid's item-click listener rather than setting state directly.